Home-screen stacks still fall short in three ways. Renaming a stack from its long-press menu leaves the old name under the stack until much later, and it is unclear the new name survives a reload. In an open stack ("Edit stack"), holding the shown card and carrying it over its neighbour should swap the two, but the new order does not stick. Carrying a card out of an open stack onto empty cells should leave it standing there, and leave the stack behind with one card fewer. All of this should survive a reload. The home-card tests also need to run cleanly one after another.

The stack test in this class reads the shown card off the joined stack and then swipes it, but nothing checks that a reload keeps the card the stack was showing. I want to read `before` from the stack as it is first built, reload with `setCurrentGridManual`, and assert the reloaded `StackGroupView` shows the same card before going on to the swipe. That guards the shown card across a rebind, which the rename and reorder work touches indirectly.

The causes sit in the stack code. `LauncherStack.onTitleChanged` does nothing, so a rename never reaches `stackName`. `Stack.onLongClick` hands the item to `Workspace.beginDragShared`. `acceptDrop` returns false, and the stack registers as a drop target behind the workspace, which takes drags anywhere on it. So a carry inside an open stack never lands in the stack, and nothing writes new ranks. My fix makes the stack run its own drag from the item's picture and register ahead of the workspace. It takes back only its own items, writes swapped ranks through `moveItemsInDatabase`, and on leaving hands its view to the workspace as `mDragInfo`, which `Workspace.onDrop` then treats like its own drag. I prefer that to teaching the workspace to reach into stacks, because the stack knows its edit view and contents.

The tests should drive all of this through real input rather than setters. For rename, I long-press the stack, tap the "Rename" entry, and take the dialog from `ShadowDialog.getLatestDialog()`. I tap the `edit_splitscreen_rename` field, delete the seven letters of "weather" with DEL keys, and type "Travel" through a virtual key map. Then I press `button1`. The check runs twice, once at once and once after a reload. Each time the label must read "Travel" and be shown.

For the swap, I build a stack of three weather cards and open it through "Edit stack". I take the current `StackEditContainerView` and find its card's index. The neighbour is the one before it, or the one after when the shown card is first, since index 0 has no card before it. I drag by one item height toward it, asserting mid-press that the drag controller is dragging. The expected order is the list with those two swapped. It must hold in the open edit view, and in the stack's contents after back and a reload.

For the carry out, I loop over two and one cards left. Each time I open the stack, find a free 2×2 span with `findCellForSpan`, and turn its centre into decor-view coordinates. I clone the cell before the press, because `empty` is reused, then drag the shown card there. I check that no stack is open, that the carried card sits at that cell, and that its row reads desktop container plus that cell. The view at (0, 0) must hold the number of cards left; on the second pass a single card, not a stack, takes the stack's cell. Both checks repeat after a reload. At the end the stack's own row must be gone.

One more thing has to change. Each test builds a fresh `Launcher`, but callbacks from earlier tests' launchers are probably still registered on the shared `LauncherModel`, so binds could reach a stale activity. Before building, `startAndUnlock` should remove every registered callback. The new tests also need the `R` and `StackEditContainerView` imports.